Directory entries are being split so that a general entry can point at either an IPE or the cyclic log, and only IPE entries carry PTYP, the value-group flag and the expiry date. Type23 still reads the expiry date through the general entry accessor and must keep reporting the combined expiry date and time correctly.

Type23's string output takes the date from the directory entry's expiry date and sets hour and minute from expiryTime, where the value counts minutes after midnight, so 1050 gives 17:30. It reaches that date through super.getDirEntry(). Once getDirEntry() only promises the base DirEntry, as the product interface declares, getExpiryDate() is no longer available there. I use the typed getIPEDirEntry() accessor on IPE rather than casting in each subtype. A cast would repeat the same unchecked assumption in Type22, Type23 and probably other IPE types. Type22 gets the identical edit, and other IPE subclasses that read expiry dates probably need it as well.

The parse routine also changes its trailer call to parseIdentityFields. I need to confirm that the method is defined under that name, either in this class or in IPE, and that it still starts at the cursor after the optional blocks. A miscount there misaligns the trailer. Tests should check 1050 rendering as 17:30 on the entry's expiry date, and that the trailer fields parse at the right offset both with and without the optional blocks.